Every preference listener in the launcher settings opens its click or change handler by assigning LauncherSetting.mMissedCallCount to a local that nothing reads. The line and its CheckBoxPreference import only add noise and confuse readers. Remove them without changing what any listener does.

In each of the sibling click and change listeners, the first statement of onPreferenceClick or onPreferenceChange is "CheckBoxPreference unused = LauncherSetting.mMissedCallCount", and in HideAppsClickListener the same statement comes right after an early-return branch. The local is never read afterwards. Its only purpose is unclear. The CheckBoxPreference import exists solely to give that local a type. A plain read of a static field has no visible effect here. One caveat: if this is the first touch of LauncherSetting, it could trigger class initialization. Any handler that runs already has a live LauncherSetting instance, so the class is already initialized. Deleting the line should therefore change nothing.

I will delete the statement and the import together in every listener that has them. I am not keeping a bare field access or a comment in its place, because nothing depends on it. Some listeners still import other types, such as TwoStatePreference, and those imports stay. Whether mMissedCallCount itself still has real users in LauncherSetting needs a separate look. No test should find a behaviour change: the hidden-apps pattern gate and each listener's return value stay as they are, and the build should have no unused-import warnings.